When a downloaded client update finishes, the app can crash or misbehave. The progress dialog is closed straight from the download thread, and Android requires UI objects to be touched only on the main thread. Closing the dialog should work reliably before the install begins. A service is also started on every resume, which is no longer wanted.

The download loop runs off the main thread. It reads the stream, closes it, logs "下载客户端完成", and then calls upgradeDialog.dismiss() directly before installHandler.sendEmptyMessage(0). This dismiss happens in both branches, the one nested inside the if and the else path. Touching a dialog from a worker thread can throw or leave the window state inconsistent. progressUpdateHandler already exists and is probably bound to the main looper, since it drives progress updates. So I'll post the dismiss to it as a lambda rather than add a new handler or move the dismiss into installHandler, and I'll apply the same fix to both branches. Because of the post, the dismiss may run just after the install message is queued. That should be harmless, but whether install ordering matters still needs a look.

Separately, the resume path calls startService() after the two-day checkVersion gate. I'll drop that call. I still need to check where service startup belongs now and whether startService is used anywhere else. A test should confirm the dialog closes on the main thread after the download completes, with no exception, in both branches.